Older screens, such as the splash start-up chain and legacy facades like CabsApiFacade, cannot reach the BookingApiFacade that dependency injection builds. They need a static way to get it, matching the other API facades, so they can call booking endpoints without injection.

BookingApiFacade is built only through its constructor taking a Context and a BookingApiService, so code outside the injection graph has no handle on it. The Splash helpers and CabsApiFacade reach other facades through calls like ApplicationState.getInstance() and DriverApiFacade.getInstance(), and booking needs the same. I'm following the pattern used for AppApiFacade and AccountApiFacade. The constructor records itself in a public static instance field, and a static getInstance() returns it. I also add getInstance() to the nested Companion, so callers using that form resolve too. A lazy self-building singleton, as in SplashApiFacade, doesn't fit. This facade needs an injected service, so the one the component built must be reused.

The main edge case is that the value is null until the component has built a facade, and the doc comment says so. If the component builds more than once, the last one wins. A test should check that getInstance() returns null before construction, returns the newest facade after it, and that the Companion accessor gives the same object.